The JSON adapters' fromJson methods use meaningless local names such as jsonReader2, l, str and str2. A reader cannot tell which variable holds which response field without matching each selectName index against RESPONSE_NAMES. In OfferAdapter this makes it hard to confirm that the Offer constructor gets the offer id, shop name and exit link in the right order. The goal is to give every local in these adapters a name that says what it holds. Parsing behaviour must stay exactly the same.

Today OfferAdapter.fromJson loops on jsonReader2.selectName(RESPONSE_NAMES). Index 0 reads a Long into l, index 1 reads a String into str, and index 2 reads a String into str2. Any other index ends the loop: it null-checks all three values, unboxes l with longValue, and returns new Offer(longValue, str, str2). The code works. The problem is that nothing ties str2 to the third constructor slot except position, and the comment about checking l before unboxing talks about a name that carries no meaning.

I'll rename the reader parameter to jsonReader and the locals to offerId, shopName and exitLink. I'll keep the if/else-if chain and the odd ordering where the exit branch sits before the index-2 branch, because restructuring it could quietly change which index maps to which field. A rename keeps the control flow identical. I also want to update the comment so it refers to offerId, since a comment naming a variable that no longer exists is worse than none.

The same cleanup applies across the sibling adapters: ImageUrlsAdapter2, DeliveryAvailabilityAdapter, PageInfoAdapter and CursorAdapter. They each get names tied to their fields, and in the first three their selectName result becomes index. In PageInfoAdapter the constructor takes the cursors before the flags, so readable names matter most there. Behaviour should not move at all. A test should feed JSON with all three Offer keys and check that each ends up in the matching field. It should also check that a missing exitLink still fails the null check, and that a repeated key still keeps its last value.